The main-thread helper's posting methods carry an unexplained "2" suffix (post2, postDelayed2). The suffix suggests a variant, but there is none, which confuses readers at every call site. I want them called plain post and postDelayed so their purpose is obvious.

MainThread exposes post2 and postDelayed2. Each is a thin wrapper that forwards to getHandler().post or getHandler().postDelayed. The "2" carries no meaning I can find, so I want to rename them to post and postDelayed. Behaviour stays exactly the same. In this dialog the progressUpdater tick is queued in three places. One is inside the runnable itself, which keeps re-arming while the dialog is showing. One is in the constructor, one second ahead. The last is in show(), after removeCallbacks. All three keep the 1000 ms delay and now call postDelayed.

I am renaming rather than adding aliases, because keeping both names would preserve the ambiguity. That means every caller across the project has to move over in the same change, including comments that name the method, as PrivacyStepper's does. I still need a project-wide search for remaining uses. No new test is needed. A successful compile after the rename shows no call site was missed.